The account code is full of bare magic values. It binds the account service with a raw flag of 1, it checks status strings "200060000" and "200000000" inline, and it throttles clicks with a literal 2000 ms. Other modules have the same problem with sizes, dialog themes, install states and session timeouts. Readers have to guess what these numbers mean, and when a value changes it has to be found and edited in many places. The wanted outcome is that each of these values has one named, shared definition, and that nothing changes in behavior.

AccountImpl does four things with hard-coded values today. When it binds to the account service through the application context, it passes the flag as the integer 1, and a comment explains that this means Context.BIND_AUTO_CREATE. When it parses the gold-coin response, it compares the status against "200060000". When it parses the present-event response, it compares against "200000000". The fast-click guard dearUserTMDClickTooFast rejects a click when less than 2000 ms have passed since mClickTime. The sibling classes have their own literals: a dialog theme id, storage thresholds, install-state codes 0/1/2, and a session timeout. So the fix is a project-wide cleanup, not a change local to this file.

For the bind flag, the framework already provides Context.BIND_AUTO_CREATE, so I use that name and drop the comment that only decoded the number. Copying the value into a project constant would add nothing. The status codes and the click interval are project-specific, so I read them from GnCommonConfig, which already holds sAppId: CODE_OK_FOR_GOLD_COIN, CODE_OK and DOUBLE_CLICK_INTERVAL. The other files use GnCommonConfig too, so everything ends up in one place.

The key edge case is value drift. Each constant must equal the literal it replaces exactly. That means the two status strings, 2000 for the interval, and the same threshold semantics for storage. The click comparison stays strict (<). The window also still does not move on a rejected click, which the existing javadoc describes. GnCommonConfig needs these fields defined as compile-time constants, and that still needs a check. A test should confirm that the constants equal the old values, and that the click guard accepts at 0 ms, rejects at 1500 ms and accepts again at 2100 ms.